The Java screens and presenters that sit on top of the recordings view model cannot reach it the way they expect. They read the LiveData fields and the companion's last-seen version as plain fields. They call a resume refresh. On a failed load, their observer wants the error's message and its retry action. Today these are exposed only through Kotlin getters and a Kotlin data class, so the Java side does not line up. Make the view model usable from those Java callers without changing its Kotlin behaviour.

Today ManageRecordingsViewModel exposes its LiveData properties (loadingStatus, errorState, usageSummary, showUpgradeToast, recordedData, scheduledData, downloadStatus) only through Kotlin accessors. The companion's lastSeenVersion works the same way, so Java sees getters and setters, not fields. The Java callers are written against field access, so I'm marking those with @JvmField. I'm leaving quota as it is, because nothing Java-side seems to read it; that still needs a check. The same field-exposure pattern runs through the other Kotlin classes changing alongside, such as EpgContentView and BadgeView.

The screen also calls a resume refresh. It should do exactly what onScreenEntered does, triggering the refresh policy. Rather than duplicate that logic, I'll add a thin refresh() that delegates to it.

For errors, the Java observer wants a message string and a retry callback. ErrorState is currently a data class holding a Throwable and the retry lambda. I'll introduce an open base class with @JvmField message and retryAction, and have ErrorState extend it, passing throwable.message up. A data class can't sit cleanly on an open base with constructor-passed fields, so ErrorState becomes a plain class. That drops equals, hashCode, copy and componentN, and the Kotlin call sites need checking for any use of those. The message can be null when the throwable has none, so the field is nullable. The retryAction field is a Kotlin function type, which Java invokes through Function0.

A test should show three things. errorState's value exposes the throwable's message and a retryAction that re-runs the load. refresh() triggers the same refresh-policy call as onScreenEntered(). lastSeenVersion stays shared across instances.